The model classes for events, banners, notices, store items, samples and event details use PascalCase property names such as EventNo and BannerPath. They do this only because the names have to match the backend's JSON keys. This breaks Kotlin naming conventions and leaks the wire format into every caller. Properties should follow camelCase while the same JSON still parses correctly.

Right now `Event`, its nested `EventInfoAllItem` and `EventInfo`, and the sibling models (`Banner`, `EventDetail`, `Notice.Board`, `StoreListResult.Store`, `SampleInfo`) declare constructor properties named exactly like the backend keys. Gson maps each key to the field by its name, which is why the properties are `Banner`, `EventInfoAll`, `EventStartDt` and so on. If I just rename them to camelCase, Gson silently leaves the fields null at runtime. Kotlin's non-null `String` types don't protect against that, because Gson bypasses the constructor. So each renamed property gets an `@SerializedName` carrying the original key. I keep the declared order and types, so the `Serializable` requirements noted in the comments still hold. I considered a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance, but it hides the mapping. It would cope with irregular keys like `TarGetUrl` or `IsAlReadyYN`, but explicit annotations are clearer.

Every call site that reads these properties (adapters, activities, fragments) has to switch to the new names. That probably covers several UI classes I still need to check. The risk is a missed or mistyped annotation string. A test should load real backend responses through the app and assert that displayed values match. Examples: content titles in the list, event and banner fields, and the extras passed to detail screens. Such a test catches any key that no longer maps.